The continuation classes, including the one holding state for fetchProductCards, extend Kotlin's internal ContinuationImpl directly. Other parts of the project already move to the project's own continuation base type. These classes should use that shared base and accept it as their parent continuation. Then suspend/resume stays consistent and no longer depends on a Kotlin runtime internal.

Today ProcessContinuation12 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its parent, passes it to super, then stores the CatalogProductCardFetcher in owner. It keeps page, offset, result and resultFlags across suspensions of fetchProductCards. Many sibling frames, such as ListCall, PipelineContinuation3 and TransformContinuation4, are being switched to SuspendContinuation67. The same goes for signatures like LayoutProvider2.buildWidgets and NoopStore.h. If this class alone kept ContinuationImpl, its parent type would no longer match what callers pass. So I change both the superclass and the constructor parameter to SuspendContinuation67 and drop the Kotlin import. I don't keep an adapter to ContinuationImpl, because every neighbour is moving together.

In the new constructor, owner is assigned before the super call. That only compiles if the project's Java language level accepts statements before super(), so I still need to confirm that. The siblings keep super first. I also need to check that the overridden method below still matches what SuspendContinuation67 declares. A test should build the frame with a parent and assert that owner is set. It should also suspend fetchProductCards and check that page and offset survive the resume.